Circular thumbnails, such as carousel circle items, interest topics, tweet avatars, notification group icons and onboarding images, currently render as square center-cropped images. These views are meant to show round avatars, so the images should be clipped to a circle everywhere they are loaded.

Right now CarouselAdapter builds a transformation list containing a single CenterCropTransform from app.image. It passes that list to TvUtils.loadImage for the circle holder's thumbnailIv, along with the item's circle image URL and gravity. The result is a square crop, so the "circle" item never looks round unless the view clips it, and it probably doesn't. The cleanest fix is to swap in the Picasso transformations library's CropCircleTransformation, which crops the bitmap itself. I prefer that over masking each ImageView separately, because loadImage already accepts a list of transformations. Every call site follows the same pattern of building an ArrayList and adding one transform.

The same swap is needed wherever CenterCropTransform feeds a round thumbnail. That includes the interest adapters, TweetItem, InterestItem, RewardCampaignFragment, InterestFragment, OnboardingPage and NotificationSettingsFragment. The library dependency has to be available in the build, which still needs a look. The placeholder argument (-1) and the gravity handling stay as they are. I also need to check whether circle-cropping interacts oddly with the gravity value passed for the circle item. A test should confirm that the circle item's loaded bitmap comes out circular, with transparent corners.